The remark toggle click listener is cluttered by single-use local variables that copy `this.owner.binding` just to call collapse or expand. The import for the binding type is needed only for those locals. The toggle should read cleanly and behave exactly as it does now.

In `RemarkToggleClickListener.onClick`, the code reads the `ExpandableLayout` from `this.owner.binding.includedProgress`. If it is expanded, it collapses and returns; otherwise it expands. Each branch first copies `this.owner.binding` into a throwaway local (`addTopicBinding`, `addTopicBinding2`) and then calls through it. The names are unclear and suggest an unrelated "add topic" screen. They are also the only reason the `StudentIntershipTaskDetailDailogBinding` import exists. The same one-shot-local pattern is being cleaned up in the filter sheets, `WeeklyFeedbackFragment` and `EndTimeClickListener`.

I could call collapse and expand on the `expandableLayout` local that already exists. I will keep the explicit `this.owner.binding.includedProgress.expandableLayout` path instead, because it keeps the edit minimal and matches the field access at the top of the method. The early `return` after `collapse()` must stay so that `expand()` does not run right after it. A test should check that one click on an expanded layout only collapses it, and that one click on a collapsed layout expands it.